ShapedDrawable's state handling is hard to read because local variables and a constructor parameter have meaningless or misleading names. In onStateChange these are "flag" and "flag1", and the ShapedDrawableState constructor takes "shapeState" even though it receives a drawable. Rename them so the code explains itself, with no change in behaviour.

Right now onStateChange starts from super.onStateChange, sets a boolean to true if the inner MaterialShapeDrawable accepts the new state, then checks RippleUtils.hasActiveState against the stored activeState and flips it if it differs. The logic is fine. The problem is that the accumulator is called flag and the computed active state is flag1, so a reader has to trace each use to learn that one means "something changed" and the other means "this state set is active." I'll name them changed and active, which matches the comment above the method. In the ShapedDrawableState constructor, the parameter shapeState is assigned to the shapeDrawable field and is a MaterialShapeDrawable, not a state. Naming it shapeDrawable, with the existing this-qualified assignment, removes that confusion.

This is a pure rename of locals and a parameter. Callers and the public surface are unaffected, and the returned value stays the same. No new tests are needed beyond the existing ones still passing. If any exist for onStateChange, they should keep showing that it returns true when either the shape state or the active flag changes.